The advanced-option view model and its view are typed on a dedicated event type, AdvancedOptionViewEvent, but nothing ever emits one. The view's handleEvent is only a TODO. The pair should use the shared empty event type instead, so the plumbing no longer implies events that don't exist.

AdvancedOptionViewModel extends MvvmViewModel with SavedState and AdvancedOptionViewEvent as its type arguments. Its real output is the one-shot option-content stream that opens dialogs. CarAdvancedOptionView has to override handleEvent for that event type, and the override is a TODO. Switching the view model's event parameter to the shared EmptyEvent states plainly that this screen has no view events. I prefer that over filling in a real event type, because nothing needs one. Option clicks already reach the view through optionContents.

Other code has to follow. CarAdvancedOptionView imports EmptyEvent, spells out its BaseCarAdvancedOptionView type arguments, and changes its handleEvent signature to match. It also collects optionContents through the view-model lambda parameter and uses binding.setItem. Whether anything else still refers to AdvancedOptionViewEvent needs a look. A test should check that clicking an option still emits exactly one content event that opens the dialog.